On a product page that belongs to a group (拼团), picking another product of the group from the group dialog reloads the page, and the reload breaks instead of showing the new product. Users should be able to switch products and add the picked one to the cart.

When product data arrives, this block builds a new JiFenGoodsDetailTypesAdapter and a new PagerSnapHelper, then attaches the helper to the bannerRv RecyclerView. On the first load that works. When a group product is picked, the same block probably runs again on the same RecyclerView. At that point the earlier snap helper is still registered as its fling listener, and attachToRecyclerView refuses to attach a second one. So the reload fails.

I could keep one helper as a field and attach it only once. But every load currently builds a fresh helper, and the simplest fix is to clear bannerRv.onFlingListener before each attach. That releases the old helper. On the first load there is nothing to clear. I still need to check that bannerRv already points at the view at that point, because it is only reassigned from findViewById after the attach. A test should open a grouped product, pick the other product in the group dialog, wait for its price, and add it to the cart.